When the server returns a position whose coordinates are the literal "null" (no location data), the main screen and the track screen can crash from an uncaught number-parsing error. The app should instead handle these replies calmly, putting no marker on the map, and tests should cover it.

In MainActivity and LocusActivity, the network callback parses the JSON reply and converts latitude and longitude into numbers inside a try that catches only JSONException. If the server sends "null" as a coordinate string, the conversion throws NumberFormatException. That exception escapes the catch and probably takes the app down. The simplest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. That way the existing recovery runs: stack trace only in MainActivity, and in LocusActivity clearing overlays plus whatever else that block does. I prefer this to adding pre-checks around every parse call.

For the test, I extend failedPositionIsToasted. After the toast, I reply to /now with null coordinates and tap tv_main_position. I wait until the "result" log tag has two entries, which shows the second reply was handled, then assert that the map has no screen markers. In LocusActivityTest I swap the "<html>" history reply for one point with "null" coordinates, so that path is covered too.